The order list's tab bar does not match how orders actually move in the app. The tabs after 全部 still follow a shop-style flow (one of them is 待发货), but orders here go: sign the contract, then pay, then done. The tabs should read 待签署, 待付款 and 已完成. Each tab should list only the orders in that stage: unsigned orders with their 签署合同 button, signed but unpaid orders with 立即付款, and paid orders with no action buttons. Once an order is signed, it should leave 待签署 and appear under 待付款. Without this, users look for an order under the wrong label.

Today the orders screen has a 全部 tab plus three more behind fukuan_lay, fahuo_lay and shouhuo_lay. The test only checks paging on 全部 and then steps through the tabs. The only tab it looks inside is 待发货 on fahuo_lay, which asks for ostate "1" and expects two orders, where 全部 shows a page of ten. It never checks the labels, and it never checks which buttons each tab's rows carry. So nothing stops a tab from showing orders that don't match its name.

The cause is that the tab labels and the ostate each tab requests were carried over from a generic shop flow. In this app the stages are contract signing, payment and completion. I want the three labels to read 待签署, 待付款 and 已完成, and each page to ask for the matching state. As I read the intended mapping, 待签署 on fukuan_lay maps to type "99", 待付款 on fahuo_lay maps to "1", and 已完成 on shouhuo_lay maps to "5". The layout text, the type passed to each pager page and the list request all live outside this test, and I still need to change them there.

The test should pin down the whole mapping, not just one tab. I'll first assert the three labels read off rb_but2, rb_but3 and rb_but4. Then I'll add a small helper that idles the main looper, clicks a tab, waits until that page lists at least one shop_name, and returns the visible views with a given id. That lets me assert the important facts in a few lines. 待签署 shows exactly one tv4 (签署合同). 待付款 shows exactly one tv3 (立即付款). 已完成 shows no bottom_but_lay at all, and its adapter holds rowsShown rows. Checking buttons rather than counts alone ties each tab to what the user can do there.

The fixture data needs care. Several tests mark an order as signed by putting iscontract "1". Under state-filtered tabs, that is no longer enough to be consistent, because a signed order must also sit in ostate "1" or it lands in the wrong tab. So wherever the tests flip iscontract, they also set ostate "1". That covers the detail test, the contract-PDF test and the payment test. The fake backend that serves order/list probably needs to filter on the requested type, and the signing step probably needs to move the order's state too. Both still need a look.

I also want the move between tabs covered. After the signing flow opens the detail and shows 待付款, I go back to the main screen and open 待签署. That page must exist and list no shop_name. Then 待付款 must hold two tv3 rows: the order just signed plus the one that was already signed.

One edge case carries over. The pager keeps only neighbouring pages alive. 已完成 is two tabs from 全部, so visiting it destroys 全部's view, and returning to 全部 must list rows again. I keep that final check and just move it after the 已完成 visit. Idling the looper before each click matters here, because otherwise a page created by the previous click may not be attached yet.